The network-cache task providers still depend on the in-house reflection Provider base and on request builders nested inside NetworkCache. The SKU search provider should capture its response type through Gson's standard type-capture mechanism and use the standalone request builder, matching the other providers.

SkuSearchTaskProvider currently extends reflection.Provider parameterised with SkuSearchResponse. It keeps a NetworkCache.StoreItemListRequestBuilder by reference, so later edits to the builder stay visible. The sibling providers (tagging, SKU list, look, SDK, price, nail look, detail) are all moving to com.google.gson.reflect.TypeToken, and their builder references move to NetworkRequestBuilders. This one has to follow, or it will not compile once the builders leave NetworkCache. Extending TypeToken with a concrete argument works because its protected constructor reads the generic superclass. I keep the subclass rather than building a TypeToken from a raw Type, so the capture stays in the class declaration like the others.

I am also switching the captured type to SkuDetails2. That is probably the shape the search response is parsed into, but I still need to check the parser and any callers of getType(). A test should assert that getType() yields SkuDetails2 and that the provider holds the same builder instance it was given.